Many screens, including the paint screen, its palette dialog, the wallet, room creation, youth-password and album screens, turn dp values into pixels through a helper in the older refresh-layout package whose class and method names say nothing about what they do. That makes the sizing code hard to read and ties these screens to the old package. Every such conversion should go through the clearly named dp-to-pixel utility of the current refresh library instead. Corner radii, margins, stroke widths and watermark sizes must come out in the same pixels as today.

Right now most dp conversions in the paint screen call OooOo.OooO0O0, imported from com.scwang.smartrefresh.layout.OooO0o0. It feeds corner radii for ThemeDrawables (8dp on the top bar and control view, 3dp on the more-panel content, 8dp on the reconnect, save-as-draft and publish buttons), margins (the 40dp or 80dp top margin on toolLayout, the negative 10dp default margin, the 20dp extra style on the save-draft dialog), the 100dp height of the animation image, the 2dp stroke of the thumbnail frame, and the 45dp watermark width and height. The name is unclear and gives the reader no hint that it converts dp to pixels. Some callers also use the fully qualified old path inline, such as the wallet, room creation and album screens.

The refresh library's current package has a utility with a descriptive name, SmartUtil.dp2px in com.scwang.smart.refresh.layout.util. So I will switch each call to that and replace the import. Where a file spells out the old class inline, I will spell out the new path inline too, so those files keep their style and gain no new imports. I am not reaching for DensityUtils2.dp2px or AndroidUtils.dpToPx, even though both appear nearby. Mixing three helpers in one migration would widen what I have to check, and the aim here is to stop using the old package, not to combine every density helper.

The types need care. The old helper is called with int literals (3, 8, 45, 2), float literals, and an int expression for the toolLayout margin. Its result goes into int locals such as dimen8, margin and showHeight, and into int parameters like setMargins and setHeight. So dp2px has to accept a float, which ints widen to, and return an int. I need to confirm that signature in the library version we pull in. If it returned a float, those assignments would stop compiling. Paint.setStrokeWidth takes a float, so an int result still works there.

Rounding is the subtle part. The margin expression multiplies the 1dp pixel value by ten, and the colour-palette cut width subtracts a 10dp value inside Math.round. If the new helper rounds differently from the old one, say truncation against adding 0.5, these values could move by a pixel at fractional densities. I will check how both implementations round. The layout should stay identical, and the comments about the margin depend on that.

Beyond this file, the palette view, wallet, room creation, youth-password and album screens change the same way. Other callers probably exist as well, so I will search the whole source tree for the old package name, both as an import and inline, and update each one. After that I need to look at whether the build still needs the old refresh-layout artifact for anything else. If nothing uses it, it can probably be dropped, but that depends on other uses I haven't traced yet.

For tests, the useful check is pixel values at fixed densities. With a display density of 2.0, 8dp should give 16 and 45dp should give 90. With a fractional density like 2.625, the results should match what the old helper returned, especially the negative 10dp margin and the palette cut width. A quick look at the paint screen, the save-draft dialog and the palette dialog, with the colour palette shown and hidden, would confirm that radii and margins look unchanged.